The reminder scheduling loop in ReminderScheduler is hard to read. The loop variable is a single letter, and the computed send time is called whenMillis even though it is a date-time, not a millisecond count. The delay expression also has redundant parentheses. Tidy the naming so the loop reads clearly, with scheduling behaviour left exactly as it is.

Inside ReminderScheduler, the loop over reminders calls each element `r`. It stores `r.date.atTime(AT)` in `whenMillis`, which misleads, because the value is a date-time that gets passed to `Duration.between`, not a number of milliseconds. The delay line also wraps `Duration.between(now, whenMillis).toMillis()` in an extra pair of parentheses before `coerceAtLeast(0)`. I plan to rename `r` to `reminder` and `whenMillis` to `sendAt`, and to drop the redundant parentheses. This is a pure readability change, so I am not restructuring the loop or extracting helpers that would widen the change.

Every use of the loop variable has to follow the rename: the `daysBefore` switch for the title, both arguments to `getQuantityString`, and the `items` join for the body. Past-due clamping to 0, the shared "tomorrow" title for 0 and 1 days, the plural form otherwise, and the empty body for no items all stay the same. Since nothing observable changes, existing scheduling tests should pass unchanged. It is still worth pinning the negative-delay clamp and the 0/1 title choice if they are not already covered.